The bookmarked and followed maps that scale profile actions parse from JSON are declared as Map<String, DateTime>, but their values do not actually come back as DateTime. Anything that reads them as dates can fail at runtime. The parsed maps should hold real DateTime values.

Both the bookmarks and follows mappings call JsonParseUtil.fromJson with Map::class.java and then cast the result to Map<String, DateTime>. Because of type erasure, the JSON library only learns that the target is a raw Map. It probably fills the values with whatever default it uses for untyped data, such as strings. The unchecked cast hides this. The failure then shows up later, when profileModel.profile?.bookmarked(map) or followed(map), or the caller, treats a value as a DateTime.

The fix is to pass a full generic type via a TypeToken for MutableMap<String, DateTime>, so the deserializer knows the value type. I need to check that JsonParseUtil has an overload that takes a Type and that a DateTime adapter is registered. Both call sites share this flaw, so both change. A test should parse a sample payload and assert that each value is a DateTime with the expected instant, for bookmarks and for follows, including when no profile is selected.